The boolean constructors of ULCBoxPane name their flag `isHorizontalLayout`, but passing true builds a single-column pane that stacks children vertically. Callers reading IDE hints get the orientation backwards. The flag's name should match what it does, and existing callers must keep working unchanged.

Both `ULCBoxPane(boolean)` and `ULCBoxPane(boolean, int)` delegate to the four-argument constructor. When the flag is true they pass 1 as the first argument and 0 as the second; when it is false they pass 0 and 1, the same shape as the no-argument constructor. Read as columns and rows, true means one column with an open row count, which is a vertical stack. So the problem is the parameter name, not the behaviour. One option is to flip the ternaries so the name becomes correct, but that would silently reverse the layout for every caller that already passes true and relies on the vertical result. Renaming the parameter to `vertical` fixes the misleading name without touching behaviour.

A parameter name is not part of the method signature, so callers compile and link as before and nothing else needs changing. Any javadoc or comments that describe the flag as horizontal probably still need a look. A test should confirm that true still yields one column with rows unbounded, that false still matches the default constructor, and that the gap variant still applies its gap to both the horizontal and vertical spacing.